Several receivables screens still have nothing behind them. A user cannot compare the goods we shipped to a linked customer with what that customer recorded as received. There is no monthly receivables check per customer, no way to look up the record of moving a receivable statement's documents to another customer, and no recent-history list of statements. These views are needed to reconcile balances with customers and to trace corrections. The module's test class should also confirm each one: correct figures on real rows, and a clear refusal when the input is incomplete or the customer is not linked.

I am adding the missing receivables services, and the module test class has to cover them. The class already runs checks against a live test server: it seeds rows with raw SQL, calls a service locally through its sign (the FinanceServices and CrmServices holders), and checks `isOk`, the message and the values in `dataOut`. Its existing tests reach things like the FrmCheckCRInvoice form and confirm there is no "找不到服务" error. I'll write the new tests the same way and not go through HTTP. A local call shows the exact field values and messages, which is what these reports are about.

For the linked-customer comparison, the service starts from a cusinfo row whose VineCorp_ names the other corp. It sums BC lines in TranB1H/TranB1B on our side. It sums AB lines in TranA2H/TranA2B in the customer's corp, reached through the supinfo row that links back to us. Part codes are mapped through part_cus, and a part with no mapping keeps its own code. Each test should clear its rows first with the same keys so it can run again on a shared database. I'll seed both sides dated today and use today as both TBDate_From and TBDate_To. Then one part shows 10 out, 8 in and a difference of 2. The same head with PartCode_ set should return the BC document from getSupOutDetail and an amount of 16 from getCusInDetail. A customer with no link must fail with "客户 … 尚未建立互联关系！". Parts found on only one side are handled in the service, and a later case could cover them.

The monthly check reads ARAPamount rows with TB_ AR. It reports the opening balance from InitAmount_ in YMFrom and the closing balance from EndAmount_ in YMTo. It also gives range, previous-month and year-to-date sums. I'll seed one January 2019 row and make YMFrom and YMTo both that month. That way the range and year sums match, and the values I check are easy to follow: Amount_ from AddAmount_ as 300, ARAmount_ from ActualAmount_ as 50, and YearAGAmount_ as 10, which probably comes from BackAmount_. I search by the customer code and set MaxRecord_ so the customer list stays small. A request without YMFrom has to fail, because both ends of the month range are required.

For the customer-change records, I'd rather build the data through the real queue path than insert conversion rows by hand. I'll fill a QueueChangeCRCusData with one BC document (TBType.BC, a FastDate change date and a reason), then call `createChange` and `execute` on ChangeCRCusExecute. The search then reads what that flow actually wrote. The search should return one row with the target customer's short name joined from cusinfo. Download, keyed by tb_no_ and change_version_, returns the reason and src_no_. The test expects three step rows from the detail query. How many steps `execute` records is set by that class, so I need to check the count before I pin it. Download without a change version must fail.

The history check puts one crbillh row under the current session's user. It then expects getHistory on TAppCusInfo to list that customer with its short name. I still need to confirm how getHistory filters by user and date so the seeded row falls inside it.

The imports grow to include List, FastDate, TBType, and the queue data and execute classes. The services themselves need to be registered where the sign holders list them, which is outside this class.